When a downloaded book replaces a copy already in the library, the code sets up two document groups called "primary" and "secondary", each with a "label". The names do not say which books each group holds, so the removal setup is hard to follow. The fields should say plainly whether a group holds synced or unsynced documents, and what its text is for.

Right now, when `foundBook` is not null, this code wraps it in a `RemoveTaskInfo` and reads `primarySelection` and `secondarySelection`. It sets each group's `label` to the `R.plurals.plural_book` string for that group's `count()`, then starts `BookRemoveTask` with `dialogHost`. The logic is fine. The trouble is the vocabulary. As far as I can tell, the two groups are really the synced and the unsynced documents, and the `label` text works as a display name. So I'm renaming the fields to match that meaning. I prefer this to adding comments at every call site, which would leave the misleading names in place.

This is a plain rename, so the behaviour here must not change. The null check stays, the singleton input stays, and each group still gets the plural form that matches its own count, including a count of zero. Every other user of the `RemoveTaskInfo` and `DocumentSelection` fields needs the same rename, but that excludes `ToolbarHelper` in the note-deletion path, which takes a `RemoveTaskInfo<Annotation>` without reading those fields; I still need to check each one. A test should pin down two things. When a book is already in the library, both groups get names matching their counts and removal starts. When no copy exists, nothing is prepared.